When "load more comments" brings in several comments with nested replies, the post screen shows them in the wrong order: sibling replies come out reversed or mixed up, and later comments get placed too far down. Loaded comments should appear in normal thread order, each reply directly under its parent.

Today `insertCommentTree` adds a node at the given position and then calls itself for every child with the same position. Each later sibling lands in front of the earlier siblings and their subtrees, so siblings come out reversed. The caller in the load-more callback is also wrong. After each top-level node it adds `items.size() - sizeBefore` to `nextPos`. That difference is the running total of everything inserted since `sizeBefore` was captured, so from the second node on the offset is counted more than once and the next insertion point overshoots.

The fix is to make `insertCommentTree` return the position just after the last item it inserted. Each recursive call and each loop iteration then continue from that position, which gives plain depth-first order. I prefer this to recomputing offsets from `items.size()` because that approach is what went wrong here. The earlier branch of `insertCommentTree` still needs a look to confirm that returning `position` is correct when nothing is added. The single range notification after the loop probably still counts the added rows correctly, but I should check it. A test should load several top-level comments that have nested replies and assert the adapter rows follow thread order.